The click listener that drives the gift panel's footer toggling, the prop refuse dialog and the plain info dialog refers to its drawables, strings and colors by raw integer IDs such as 2131231799 and 2131755292. These numbers are unreadable. They also break as soon as resource IDs are reassigned, and they can silently point at the wrong image or text. The listener should refer to every resource through the generated R constants, the same way the sibling panel and fragment classes are being converted. Its behaviour should stay exactly as it is today.

Today ActionClickListener2 passes literal integers to setImageResource, getString and getResources().getColor. In case 0 it collapses the previously open footer and resets its icon to 2131231799. It then toggles the tapped footer between 2131231799 when hidden and 2131231800 when visible, so only one footer is open at a time. The refuse branch chooses between two messages based on whether ShowProp.getRemain() is empty. It then shows a two-button dialog with a pair of labels and a pair of colors. Another branch shows a single-button dialog. All of these values are hardcoded resource IDs. They are tied to one particular build's R table. If that table is regenerated they become wrong, and the compiler can't catch it.

I'll replace each literal with its R constant: R.drawable.drawable_0437 and drawable_0438 for the collapsed and expanded icons, R.string.string_011c and string_011e for the two refuse messages, string_0260 and string_02bf for the button labels, string_04fb for the info dialog, and R.color.color_0089 and color_008a for the button colors. These names are unclear. I'll keep them as they are and not rename anything here, because the same string_0260, color_0089 and color_008a constants are used in GiftPanel too. Renaming them would mean touching every caller in the same pass. Each mapping has to match the integer it replaces exactly, or an icon or dialog label silently changes. The comparisons and control flow stay as they are.

No logic changes, so the tests are about resolution. Expanding a footer should show drawable_0438, collapsing it should show drawable_0437, and opening a second footer should reset the first one's icon. An empty remain should pick string_011c and any other value should pick string_011e. I'd also check that the R class these constants come from is imported or resolves in this package. That probably needs a look, since sibling files reference R the same way.